Our test helpers each have their own copy of the "wait out the 600 ms double-tap guard, then tap" logic. The copies use different waits and settle times, and at least one just sleeps 600 ms, which sits right on the guard's edge. Taps in every test should behave one consistent, reliable way.

Right now ChildModeSteps.tap keeps a static lastTap timestamp. It waits until more than 650 ms of wall-clock time have passed since the last tap, with a 20-second limit, then performs the click and idles 100 ms. Shelves.tap measures 650 ms from the start of the call instead, with a 60-second limit, and idles 300 ms. TestApp.tap sleeps 600 ms and idles 100 ms. With three variants, a flaky tap depends on which helper a test happens to use, and 600 ms is no margin over a 600 ms guard.

I'll make TestApp.tap the single implementation: wait more than 650 ms from the call with AppHost.waitFor, click, then idle 300 ms. ChildModeSteps and Shelves will delegate to it. Dropping lastTap means every tap pays the full wait even when the previous tap was long ago. That makes tests slower, but nothing carries state between calls. Other callers of these helpers probably need a look.